The automotive APK update progress screen no longer builds against the current update-service and bundle-helper APIs. The download progress's error field and the argument-bundle builder now go by different names, and this fragment still refers to the old ones. It should compile again and behave exactly as before. Progress still updates, every download error still maps to its message, and the error screen still receives its text under "message_key". That way users see the right failure message when an in-car update fails.

Right now the fragment reads downloadProgress.error as an ApkDownloadError and switches over it. Every constant needs its own case, and anything else throws NoWhenBranchMatchedException. It then builds the error fragment's arguments with BundleUtils.BundleBuilder, putting the message id under "message_key", and swaps to the error screen with REPLACE. Neither of those types matches what the project exposes now. The error type of ApkDownloadProgress is Restriction in com.sysator.common.services.update, and the builder is BundleArgs.BundleBuilder in com.sysator.util. The other fragments are moving to BundleArgs.BundleBuilder in the same way.

The smallest correct fix is to retarget the two imports, the local variable's type and the builder reference, and leave the logic alone. I keep putInt for the message id rather than switching to putSerializable like the search fragments, because the error fragment probably reads it back as an int. The key text must stay "message_key". The null-check label string still mentions BundleUtils. It is only a diagnostic message, so I leave it as it is.

One thing still needs a look. The switch cases, GENERIC and the rest, have to line up with the constants Restriction actually declares. A missing or renamed constant would fail to compile, or fall into the exception branch at runtime. I also need to avoid confusing this Restriction with the unrelated com.sysator.route.profile.Restriction. A test should confirm three things: the progress percentage is applied even when an error is present, each error value produces its expected message id, and the bundle passed on carries that id under "message_key".